The image fling screen, along with several sibling activities, no longer compiles against the project's current libraries. It still uses the older ButterKnife injection API, and it pulls the caption text-fitting helper from a package that does not match the other screens. When the user confirms an image fling, the screen also calls the media method by a name that no longer fits the shared send flow. The screen should build again, bind its views as before, auto-fit the caption text, and send the chosen image when the user finishes.

Right now the activity marks its two views, the download-progress layout and the image/gradient bar view, with @InjectView, and calls ButterKnife.inject(this) right after setContentView. The ButterKnife version in use now probably names these @Bind and ButterKnife.bind, and the other activities are moving to those names too, so I rename them here. I keep the binding call where it is. The comment notes that views must be ready after setContentView and before configureViews and the other setup, because those calls touch the caption and the gradient bar.

The caption fitting currently uses EditTextStyler from text.style.helper. The sibling screens import a class with a similar name from other packages, and the shared base class uses a helper whose name is unclear. I settle on one helper for all of them: AutofitHelper.create(editTextCaptionView).setPrecision(0.01f). This keeps the 0.01 value the image screen already uses, so the screens stay consistent with each other.

On finish, the code tracks analytics, resolves the app-private "media_file" through getFileStreamPath, and passes it on with ".jpg" and "Image". It calls saveMedia today. The intent here is to send the fling, so it should call sendMedia with the same arguments. I still need to check that the base class offers sendMedia with that signature. A test should confirm four things: the screen opens, the bound views are not null, the caption shrinks to fit long text, and finishing hands the file to the send path rather than only saving it.